The activities that show ads, such as HomeActivity, still cast the result of findViewById explicitly, as in (TextView) adView.findViewById(...). The compiler and lint now flag these casts as redundant. They clutter code that is otherwise simple, and they add noise to the build output. The lookups in the ad-inflation helpers, and the other view lookups across the activities, should use plain assignment with no behaviour change. The goal is a cleaner, warning-free codebase.

In HomeActivity.FBInflateAd, every view lookup is wrapped in a cast: AdIconView for native_ad_icon, TextView for the title, body, sponsored label and social context, MediaView for native_ad_media, and Button for the call-to-action. Since findViewById became generic and infers its return type from the assignment target, these casts do nothing except trigger redundant-cast warnings. Dropping them keeps the same declared local types, so the compiler still infers AdIconView, MediaView, TextView or Button, and the later calls still type-check unchanged: setListener on the media view and setText on the social context and call-to-action. The MediaViewListener body and the text-setting lines need no edits.

I'm doing this as a plain mechanical removal rather than introducing view binding or a helper. Either of those would change structure, and the goal is only to silence warnings. A wrong type in the layout still fails at runtime with a ClassCastException, exactly as it does with an explicit cast, so nothing about failure behaviour moves. The same cleanup applies in DescriptionActivity, ChessRulesActivity, StartActivity (including lookups through the dialog's findViewById) and ExitActivity, plus other files. One edge to check is any call site where the result is used inline with no typed target, because inference would then yield View; here every lookup assigns to a typed local or field, so that case doesn't arise. No new test is needed beyond a clean build and a quick check that ads still render.